The auto-reply message id use case still imports its threading and base-class types from opaque packages, and its return type is an unclear single-letter type. The other use cases are moving to the shared threading and use-case packages with a plainly typed RxJava stream. This one should match them, so the domain layer reads and compiles consistently.

GetAutoReplyMessageIdUseCase extends UseCase2<String, Any?>. It pulls PostExecutionThread2, ThreadExecutor2 and UseCase2 from packages whose names are unclear (q.d, q.g). Its buildUseCaseObservable returns an h_2<String> imported from j.d. The argument is ignored, and the method hands back messageRepository.autoReplyMessageId. Sibling use cases are being pointed at api.threading for the executor types and core.usecase for UseCase2, and their builders return io.reactivex.Flowable. If this class stays on the old imports, it either fails to compile once those packages go or drifts out of step with the rest.

The class keeps its behavior, its constructor parameters and its generic arguments. I only retarget the four imports and change the return type to Flowable<String>. This assumes MessageRepository.autoReplyMessageId is, or is about to be, typed as Flowable<String>, which I still need to check. Subclasses or callers that name the old h_2 type probably need the same update. A test should pin down that buildUseCaseObservable ignores its argument and returns exactly the repository's stream.